The daily DST-change check refreshes the home-screen widgets only if some saved zone is in daylight time at the moment the broadcast arrives. When a zone leaves daylight time, for example London in autumn, it is no longer in it, so the widgets never refresh and keep showing the old offset. Any saved zone that observes daylight time should trigger the refresh, whether it is currently in daylight time or not.

Right now TimeZoneDSTChangeReceiver loads moSelectedTimeZoneList from the saved JSON. For each entry it calls upDateWidget(context) if TimeZone.inDaylightTime(new Date()) is true. That condition catches the start of daylight time but never its end. On the morning after a zone falls back, the check is false, so nothing refreshes. I could compare today's state with a stored earlier state, but that needs extra persistence. Checking useDaylightTime() is simpler, since it asks whether the zone has daylight rules at all. The cost is that zones which keep daylight time also refresh on ordinary days, which is harmless. I keep the existing one-broadcast-per-matching-zone behaviour, so three such zones still send three identical broadcasts. I update the class comment, the loop comment and the now-unused Date import to match.

The widget test should select a zone that keeps daylight time but is out of it today. London works in its winter; otherwise Sydney, except when the two zones' daylight periods overlap. After the alarm fires, the test should assert that the widget updates, and that no update happens before any zone is selected.